The class that builds the playback notification (id 1) and the push notification (id 5) can't be read or maintained. Glide requests, their targets, the notification builders and the media style are all driven through short, unclear method and field names. The imports and the playback-mode check also point at the wrong places. I want it to build the same two notifications through the standard Glide and AndroidX notification calls, with the mode taken from the clock-mode setting. That way the service and its notification controls can be exercised in Robolectric playback tests.

Right now the cover for the playback notification is loaded in one of three ways. A numeric thumbnail is treated as a resource id. A path starting with "/" is handed to AlbumArtLoader with the track id parsed as a long. Anything else goes in as a plain string. Each request is configured through calls like `f_2().s(new i_2(), new y_2(...))` and `.e(...)`, and ends in `.z(new m6.c_2<Bitmap>(){ a(...); d(...) }, request)`. The builders are filled by writing fields such as `g`, `s`, `w.icon`, `j`, `k` and `x` directly, and by calling `f`, `e`, `i`, `k` and `b`. The media style is a `c1.b_2` whose `c` and `b` fields are poked. What these names mean is unclear from the code alone, and tests can't reasonably target any of it.

By context I can read what each one does. The option object with the two transforms is center-crop followed by rounded corners of `DimenUtils.dpToPx(2.0f)`. `e` on the request is the error placeholder. `f_2.u(l_2.a)` is a disk-cache strategy. I read it as cache-all, and I should confirm that against the caching I actually want. The target callbacks are resource-ready and load-cleared. On the builder, `f`/`e` are title and text, `g` is the content intent, `s = 1` is public visibility, `w.icon` is the small icon and `k(...)` is the ticker. `j = 2` is max priority. `i()` plus `k = false` and `x = true` amount to a silent notification with no "when" shown, and `b()` is build. On the push path, `d(true)` is auto-cancel. The remote notification's `a`, `b` and `a()` are title, body and image URL.

I'll replace each of these with its public counterpart: RequestOptions with CenterCrop and RoundedCorners, `error(...)`, `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `into(CustomTarget<Bitmap>)`, the named NotificationCompat.Builder setters, and `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession` and `setShowActionsInCompactView(0, 1, 2)`. That keeps the three compact actions matched to Pre, Play and Next. CustomTarget fits better than a view target because the bitmap goes into the builder and not a view. `onLoadCleared` stays empty, as the current `d` does. `DimenUtils` now comes from `app.util`. The mode check changes from `MyApplication.isFullMode` to `!MyApplication.isClockMode`. The test setup already writes `isClockMode = false`, so the notifier has to read the same flag.

Some behaviour must not drift. `notification.flags = 1` still overwrites whatever the builder set, leaving only FLAG_SHOW_LIGHTS. The image request on the push path still runs only when the image URL is non-null and non-empty. Both posts on the push path use id 5, so the pictured version replaces the plain one. `notificationManager` can still be null when showRemoteMessage runs before playback has started, and the existing guard handles that. A local track whose id doesn't parse as a long still only logs, and the old cover is kept. An empty thumbnail still goes to Glide as a string.

Other places move with this. The ad adapter and similar classes get the same Glide imports and the relocated `DimenUtils` and base packages. Wherever `isFullMode` was set or read probably needs a look, so nothing else still depends on it.

A test should start the service in full mode and check the posted notification. It should have the channel, the title and text from MusicData, three actions in the order Pre, Play, Next, and `flags == 1`. Tapping it should lead to MainActivity, and switching `isClockMode` to true should lead to ClockActivity instead. The action broadcasts should reach PlayManager as previous, play/pause and next. For the push path, a test should check that a message without an image posts id 5 once, with auto-cancel set.